The network base class is written against types and methods with unclear single-letter names, both for requests and for the listener and error types. The account, subject-list and configuration handlers are being rewritten on the standard Volley names, with typed result callbacks. They cannot build on this base class until it speaks the same API. The base class should use Volley's request, retry policy, response listener and error types directly. Existing behaviour must stay unchanged: the retry policy, the queue selection, the session check before sending, and the default error dialogs.

Right now `NetworkHandler` takes requests typed as `n_2` and sets the retry policy through `request.L(new d_2(30000, 2, 1.0F))`. It chooses between the request queue and the request cache by comparing `request.t()` against 7 and 3. Its listener bases implement `p_2.a_2` and `p_2.b_2`, with callbacks named `b` and `c`. The error classification checks `i_2`, `t_2`, `s_2` and `a_2`, and it reads a status code through `errorResponse.d.d`. The new handlers are written against `Request<?>`, `Response.ErrorListener`, `Response.Listener<JSONObject>`, `VolleyError` and `NetworkResponse`. `ObjectHandler` even passes a `Response.ErrorListener` straight through. So the base class has to adopt those types.

The mapping follows from how each name is used. The request becomes `Request<?>`, `L` becomes `setRetryPolicy` with a `DefaultRetryPolicy`, `t()` becomes `getMethod()`, and the queue's `a` becomes `add`. The error fields `d` and `d.d` become `networkResponse` and `networkResponse.statusCode`. The instanceof checks become `NetworkError`, `TimeoutError`, `ServerError` and `AuthFailureError`. The order of the checks stays as it is: no internet first, then timeout, then server or auth failure, then the HTTP status path. A timeout still maps to the server-down text. Only 4xx statuses reach `getStatusMessage`. When the response is missing, the status stays at -1 and the general error text is used, so `getStatusMessage` is never handed a null response.

I could rename `b` and `c` outright. I'd rather keep them and have the Volley entry points call into them: `onErrorResponse` calls `b`, and `onResponse` calls `c`, which casts and forwards to `onJsonResponse` or `onJsonArrayResponse`. Files I haven't converted yet may still call or override `b` and `c`. This keeps them working while the new handlers override the Volley names. In `c`, the cast from `Object` is safe only as long as callers pass the matching JSON type. That holds for `onResponse`, because the listener's generic type enforces it.

`ResultCallback` becomes `ResultCallback<T>`. `loadListFromServer` can then ask for `ResultCallback<List<Subject>>`, while `loadObject` and `loadList` still take the raw type, so both call styles have to compile. I'm also adding an `ErrorListener` subclass of `DefaultErrorListener` for handlers that override `onErrorResponse` themselves. `ObjectHandler` uses it and skips `super`, which means it calls `onRequestFinished` and then forwards the error to its `errorListener`, without the default dialog. That is right there: every counted request must reach `onRequestFinished` exactly once, or the progress dialog stays visible. I need to check that every listener overriding `onErrorResponse` either calls `super` or calls `onRequestFinished` itself.

The session timestamp lookup changes to `PrefsHelper.getLong2`. `OfflineAwareListHandler` calls `getBoolean2` the same way, so the helper probably exposes these variants. I still need to confirm that its signature and default handling match what `getLong` did here. The comment relies on a missing timestamp defaulting to the current time. The remaining handlers and any callers of `execute`, `dispatch` or the listener classes also need a look for leftover single-letter types.

Tests should pin down several things. First, a request with method 7 or 3 lands in `getRequestQueue`, and everything else goes to `getRequestCache`. Second, `executeWithSession` sets a `DefaultRetryPolicy` with 30000 ms, 2 retries and backoff 1.0. For the error paths: a `NetworkError` gives the no-internet text, a `TimeoutError` gives server-down, and a `VolleyError` with status 403 reaches `getStatusMessage`. A 500 status, or a missing `networkResponse`, should give the general error. Finally, a JSON response reaches the overridden `onJsonResponse`, and the request counter is decremented exactly once on both the success and the error path.